The list screen keeps a pending content request in its own dedicated holder type, and it does not line up with how the connection worker now starts that command. The pending request should be held as a plain row-index-and-label pair that the worker's call takes directly. It must still be sent once and then cleared.

Right now, when a checked row is picked, `ContentsListFragment` stores `new RequestContentInfo(rowId, contentItem.getHashCode())` in `mRequestContentInfo` and then calls `mConnectionWorker.startStatusCheck()`. Later, `BroadcastActionHandler` reads `index` and `label` from that object and hands them to `requestContent`. After that it nulls the field, so the request is sent only once. The worker's entry point is moving to `startAltCommand`. I am switching the field to the general `IndexedLabel` type, which carries the same `index` and `label` fields. That way the handler's reads need no change beyond the method call. A dedicated holder type adds nothing here, since all it carries is those two values.

I am keeping the field name and its package visibility. The handler still reaches `owner.mRequestContentInfo` for its null check and for clearing it. The Javadoc above the field still calls it an inner class, so it probably needs rewording. I also still need to check for any other users of `RequestContentInfo` before I delete it. A test should confirm three things once the cancel resolves. `startAltCommand` gets the picked `rowId` and hash code. It is called exactly once. The field is null afterwards.